Location updates leak after switching from a saved point back to live tracking. If I restore a saved point, then ask for live tracking again, and then release tracking before any fix comes in, the GPS listener stays registered with the location manager. It keeps running and holds the map. Releasing tracking should always unregister whatever listener it registered.

In FMLocManager, setMyPoint() calls freeMyPoint() and then returns whatever setCriteriaGeoRequest() gives back. It never stores that result in _iLocSupportType. The release code, probably freeMyPoint, switches on _iLocSupportType and only unregisters listeners in the GPS and NET cases. After setMyPoint(LOCATION_SUPPORT_TYPE_SAVE), the field stays at the saved type, so the later freeMyPoint() skips the branch that removes locGpsListener. I also suspect the request can report LOCATION_SUPPORT_TYPE_NONE while listeners are already registered and waiting for a first fix. If so, that value has to go through the same removal branch.

I could make freeMyPoint unconditionally remove every listener. I'd rather keep the type-driven switch and fix its input. So setMyPoint() assigns the request result to _iLocSupportType before returning it, and NONE joins GPS and NET in the removal case. The test sets up a plain Activity, saves a point, switches to SAVE, calls setMyPoint(), and asserts through ShadowLocationManager that locGpsListener is registered. It then calls freeMyPoint() and asserts the listener is gone, all before any fix arrives.